Implementations of TransferCallback give the first int parameter misleading names such as messageId, error, code, timeLeft or which. In reality it carries the sync type, as onTransferProgress already says. These names mislead readers about what the -1 and -2 checks mean. They should be named consistently everywhere.

In this activity, the anonymous TransferCallback created for the fire-and-forget sync names the first int of onTransferFinished, onTransferError and onTransferCancelled "messageId". The interface itself calls it "code", and onTransferProgress already calls its first argument syncType. Other implementers use error, timeLeft, percentage, which and requestType. Fragments then compare this value against -1 and describe it as an error code. That reads like an error check when it is really a test for which sync finished. I am renaming the parameter to syncType in the interface and in every implementer so the meaning is uniform.

This is a pure rename. The bodies here are empty, and no logic or signature type changes, so behaviour stays the same. The other listeners need the same rename. Their comments that talk about "error -1" should be updated too, and any -1/-2 constants are probably worth a later look. No new test is needed beyond the build compiling. Existing sync behaviour tests should still pass.